The disaster warning settings screen works, but its code is very hard to read. Parameters, locals and fields have opaque names such as `i`, `i2`, `i3`, `z`, `zArr`, `str`, `string2` and `mWeakContext`, and several single-use temporaries only add noise. Anyone changing how the permission result, the push toggles or the level dialogs behave first has to decode what each value means. I want the screen's code to read clearly, with names that say what each value holds and no leftover clutter. What the user sees and what gets stored must stay exactly the same.

Today the activity's `onActivityResult` takes `(int i, int i2, Intent)`. When `i` is 300, it treats `i2` of -3 or 0 as refusal, which clears the agreed flag and finishes the screen. A value of 1 stores agreement and hands work to `BackgroundExecutor`. The fragment's preference-change and preference-click listeners, the `MyCallBack` query callback, the two `build*LevelText` methods, the two multi-choice dialogs and `onCreatePreferences` all use the same kind of opaque naming. The logic is fine. The trouble is that nobody can tell at a glance that `i3` is a bitmask, `zArr` holds the checked states, or `str` is the "、"-joined label text.

I'm making this a rename-and-tidy pass and nothing more. The code does invite a bigger cleanup. The two text builders and the two dialogs are near-copies that could share a helper, and `Math.pow(2.0d, 3 - index)` could be a shift. But merging them or changing the arithmetic carries a small risk of altering stored levels or label order. Those levels have to stay in step with `Utils.LEVEL`, which I'm not touching here, so I keep the structure identical and only give things meaningful names. Request code and result arguments become `requestCode` and `resultCode`. Listener parameters become `which` and `isChecked`. The level locals become `levelMask`, `selected` or `checkedItems`, `text`, `index` and `level`. The weak-reference field becomes `mFragmentRef`. I also swap the literal 0 result for `RESULT_CANCELED`, which has the same value, so the behaviour doesn't change.

Inlining is the other half. The `Context context = getContext()` and `Fragment fragment = WarningCenterDisasterFragment.this` temporaries in the listeners exist only to be passed straight along, so I call `getContext()` and `WarningCenterDisasterFragment.this.startActivity` directly. The same goes for the `string`/`string2` locals that feed `putExtra` and the `mItems` array. The order of the four labels in `mItems` has to stay as it is, because the strong list copies the first two. Once those temporaries are gone, the `Context` and `Fragment` imports look unused. I still need to confirm that nothing else in the file refers to them before I drop them. `MyCallBack.onSuccess` also casts the result of `get()` even though the `WeakReference` is already typed, so I remove that cast.

I need to check scoping as I go. In `onPreferenceChange`, both branches end up declaring a local named `intent`. They sit in separate if/else-if blocks, so that compiles. In the dialog methods, the loop-local `isChecked` lives only inside the `for` body, so it doesn't clash with the `isChecked` parameter of the anonymous `OnMultiChoiceClickListener`. The positive-button listener still has to read the outer `checkedItems` array, and it can do so because that array stays `final`. I'll keep the existing explanatory comments and update the ones that mention renamed variables.

A rename can go wrong if a name is missed and one expression ends up pointing at a different variable. So I'll reread each loop to make sure `index` and `level` replace `i2` and `i3` consistently. In particular, `Math.pow(2.0d, 3 - index)` must still use the loop index, and the trailing-"、" trim must still use `text.length() - 1`.

Tests should confirm that behaviour stays the same. For the permission result: request 300 with result -3 or 0 clears agreement and finishes, 1 sets agreement, and any other code leaves the preferences alone. In the system dialog, ticking items 0 and 2 should store 10, ticking all four should store 15, and ticking none should store 0. The summary should read as the joined labels without a trailing "、", and it should be empty when nothing is selected. The toggles should still only start the subscribe service when a box is being checked.